The page-record parser in `PageAdapter.getZineV` is hard to follow. Its locals carry names like `bis0`, `dis0`, `b1`, `type1`, `id1`, `ps`, `ps1` and `ps2`, which say nothing about what they hold. Anyone reading or debugging how a page's image, button or text records are decoded has to trace every read to work out what each variable means. I want the method's local variables to have descriptive names so the parsing reads clearly. Its behaviour, including the order and size of every read and what ends up on each page view, must stay exactly the same.

`getZineV` wraps the page's byte array in a `ByteArrayInputStream` and a `DataInputStream` and loops until `readByte` throws. Each pass reads a one-byte record type, then a two-byte id that `vmag.zine.getInt2` decodes. It looks the id up in `vmag.htIndex` to get an `int[] info`. For type 2 records it reads a two-byte property length and that many property bytes into a second stream, `bis`. It then switches on `info[0]` and reads further two-byte values from `bis` into a single two-byte scratch array. Depending on the case, it fills `imgId`, `textInfo` or `isText` on the `PageScrollView` returned by `getSV(pagePosition)`, or builds a button object `zb` with coordinates and action fields.

Nothing here is functionally broken. The problem is readability. `dis0` and `bis` are two different streams whose names only hint at a nesting level. `b1` is a buffer reused for the record id, the property length and every field inside the properties. `ps`, `ps1` and `ps2` are three lookups of the same page view, told apart only by a suffix. This makes it easy to misread which stream a given `read` draws from, and that is the first thing anyone debugging a corrupt record needs to know.

So I am renaming locals only. The outer streams become `recordBytes` and `records`, since they hold the whole list of records. `type1` and `id1` become `recordType` and `recordId`. The shared two-byte buffer becomes `valueBytes`. The three page-view locals get names for the branch they serve: `imagePage` in the 9001 image case, `buttonPage` where the button's action resource decides whether the page shows text, and `webpPage` in the branch that sets `isWebP = true`.

I considered going further: giving the inner `bis` a better name, pulling the repeated read-and-decode pairs into a helper, or merging the three `getSV` lookups into one before the switch. I am leaving all of that out. A helper or a hoisted lookup would change when `getSV` is called and when the method returns. The `else { return; }` branches depend on that timing, and so does the shared `isWebP` flag, whose comment notes that the last image record parsed decides how the next image is decoded. A rename-only change keeps every read in the same order, with the same buffer size, against the same stream. It also leaves `zb`, `id`, `info` and the unused `textInfo` local in the text check alone, so the change is trivially reviewable.

The edge cases to watch are all about not changing meaning by accident. The buffer must stay one shared two-byte array, because later reads overwrite earlier values and the logging prints `valueBytes[1]` and `valueBytes[0]` after the image-id read, just as it printed `b1` before. No new name can shadow a field. I still need to check that the adapter has no fields named `records`, `recordType`, `imagePage`, `buttonPage` or `webpPage`. The names must also be unique within the switch, because Java case bodies share one scope. The distinct page-view names handle that. No other file should need to change, since all of these are method locals.

A test should pin the behaviour so the rename is provably neutral. I would feed `getZineV` a hand-built byte array with a type 2 record whose `htIndex` entry maps to 9001, and another whose entry maps to the WebP image type. Then I would assert that `imgId` on the page view is the index entry for the embedded id, and that `isWebP` matches the last image record parsed. A button record whose action resource maps into the 1000–1999 range should set `isText`. Running the same cases before and after the rename, with identical results, shows the refactor is safe to merge.